The media controller's listener callbacks use parameter names that mislead readers. The subtitle codec and type are called x and y, the open-failure codes are "error" and the misspelled "perams", and the download rate is just arg0. Descriptive names are wanted so the callbacks read correctly.

Right now BaseMediaController's onSubChanged takes (text, x, y), which suggests screen coordinates. The two ints are actually the subtitle's text codec and type, so I'll name them textCodec and type. onOpenFailed uses error and perams, while VPlayerListener declares the same method as (what, extra). I'll match the interface. onDownloadRateChanged's arg0 becomes kbPerSec, but I still need to confirm with the caller that the value really is kilobytes per second before committing that name. Renaming is the right fix rather than touching types or adding wrappers. Java parameter names are not part of a method's signature, so the overrides still bind and no caller needs to change.

None of these bodies reads its parameters. onOpenFailed still calls showError with "rae_video_open_error" and then showWithTimeOut, and the other two stay empty. I'm doing the same cleanup elsewhere: the arg0-style names in the image-loading listeners, onItemClick, onBind and onError get real names. onPlaying in VPlayerListener gets its names reordered to position-first, matching how the service already reports them, and that service comment gets simplified. A compile check is the real test here. Behaviour should stay identical, including the error prompt on a failed open.